Every screen that parses a server response checks for success by comparing the result code against a hard-coded 0. If the backend's success code changes, or differs between environments, each check must be found and edited by hand. The success value should be defined once and shared by every response check.

Right now DecorationListActivity's onSuccess callback parses the JSON into a ReturnResult.DecorateListResult and only clears and refills listData and notifies the adapter when code == 0. The same literal is repeated in AddRightsActivity, LoginActivity, RegisterTwoActivity, ReplyActivity, MyPublishActivity, MainFragment, QuoteInfoActivity, TeamActivity and SessionHttpUtil. So the success convention lives in many places at once, and they can drift apart. I'll move it to a single constant, SuccesCode, on the existing common Config class and compare against that everywhere. I'm keeping the odd spelling so it matches what the other call sites reference.

I'm not adding a helper on ReturnResult yet. The result classes are separate types, and a plain constant keeps each call site's branching unchanged. Each file except SessionHttpUtil needs the Config import. I still need to check that the constant's value matches the server's real success code, probably 0, so behaviour stays the same. A test should show that a response with the success code still fills the list and that any other code takes the else branch.